When the data migration screen is recreated, for example after rotation or process restore, the first-run/permission flow starts over, even though the migration dialog was already restored. This can stack a second dialog or restart the check. A restored migration dialog should be left as it is.

In onCreate of DataMigrationActivity, after disabling swipe-back, the code always takes one of two paths. If READ_EXTERNAL_STORAGE is not granted, no rationale is due, and isStorageOpAllowed() is false, it shows the first-run dialog. Otherwise it runs the check directly. Neither path looks at saved state. On recreation the fragment manager has already re-added a DataMigrationFragment, and this branch then piles a fresh flow on top of it. I can't tell from here whether DataMigrationFragment is what the direct check shows, or whether it is always added under its class name as its tag. That needs a look, because the lookup depends on it.

I'll check findFragmentByTag with DataMigrationFragment's class name before the permission logic and do nothing when it is found. I'm choosing this over branching on savedInstanceState because the fragment's presence is the real signal: the activity could be recreated without the dialog ever having been shown. A test should rotate while the dialog is up and assert that exactly one dialog exists. It should also assert that a cold start still reaches the first-run dialog or the direct check.